When a ticket reply attachment has a file name with no dot in it, building its upload name crashes. Also, when a ticket request fails, the loading spinner simply vanishes and the user is never told anything went wrong. The attachment should get a usable name, and the user should see an error warning.

In TicketReplyAppPresenter, an attachment with no uuuid gets a name from MathUtils.getUUID() plus the extension, taken as the substring starting at lastIndexOf("."). If the file name has no dot, lastIndexOf returns -1 and substring(-1) throws, so replying with an extensionless file fails. I'll append the extension only when index >= 0 and otherwise leave the bare UUID. That is enough, since a dot at position zero still gives a valid substring. A test should cover a name with no dot and a name with an extension.

The request observer's onError only calls mView.hideLoading(), so a network failure looks like nothing happened. I'll show ToastHelper.warningWithicon with R.string.toast_request_error right after hiding the loading. TicketDetailAppPresenter has the same silent onError, so it gets the same toast for consistency. Probably other presenters could use a look too.